The upload slicing code can't be written against the Fyuse model today. It needs to record the processing size it encodes at, read and set how many frames slices sample from, set the number of upload frames, read the device name and modification count, and keep the list of upload slices. Until the model offers these, slicing and upload can't store or query that state.

Fyuse keeps its properties in a JSONObject called values, with small getters and setters around put. Several callers need values that have no accessor yet. The slicer sets the processing size and reads the modification count. Upload code wants the slice settings, the upload frame count and the device name. Slices must also be stored and counted. I'll follow the existing pattern: a one-line accessor per key, with optString/optInt defaults so older fyuses without the key still read cleanly. The defaults are an empty device name, a modification count of 0, and slice settings falling back to getFrameCount(), since slicing normally samples from all frames. The processing size goes through sizeJson, so it is stored the same way other sizes probably are.

Slices are stored under "slices" as a JSONArray of small triples: start frame, end frame, index. I use a JSON array and not a separate Java list so everything stays in values and serializes along with it. addSlice creates the array lazily. getHighResolutionSliceCount returns 0 when the array is absent. removeSlice does nothing if there is no array. A test should check that a fresh fyuse reports 0 slices, that adding two then removing one leaves one, and that sliceSettings defaults to the frame count until it is set. Callers of the old names in FyuseSlicer and SliceEncoder also need updating to the readable getters.